The 32-character installation-name limit is written as a bare literal in several separate places in the door packet codec. These include the snapshot constructor's truncation, the write side and the read side. The hub, monitor and linking-tool code repeat the same literal. If one copy changes and the others don't, truncation and wire limits disagree and packets get rejected. I want one authoritative name limit that every one of these places follows.

In the door payloads, the DoorSnapshot compact constructor cuts installationName to 32 characters. The stream codec then writes it with writeUtf(..., 32) and reads it with readUtf(32). The comment above the write relies on these three numbers matching: writeUtf refuses strings over its limit, so the constructor's cut is what keeps a 40-character name from breaking the send. Other records repeat the same 32: HubSnapshot, MonitorSnapshot, and SelectedHub's codecs. Nothing ties them together, so a change to the hub-name length in one spot would leave the door snapshot either truncating to a different size than it serialises, or reading with a tighter cap than the server writes.

I'll use Installation.NAME_MAX in all three door sites and import Installation, so the codec reads from the installation model instead of keeping its own copy. A local constant in the door payloads class would only move the duplication, because the hub, monitor and selected-hub code need the same value. The wire format and behaviour stay the same only if NAME_MAX is 32, which is worth confirming. The existing comment still says "32 characters", and I'll leave it as documentation of the current value. A test should round-trip a DoorSnapshot with a name longer than NAME_MAX and check that the decoded name equals the first NAME_MAX characters. A null name should come back as an empty string.